On Android 8 and later, the alarm notification always plays the phone's default alarm tone, even when the user picked an idol voice clip for that alarm. The chosen clip's name is stored with the alarm. The notification should ring with that clip, and should fall back to the default alarm sound only when no clip is chosen. This matters because the idol clip is the whole point of the alarm. Older Android versions already take their sound from the notification itself, so they should keep behaving as they do now.

Right now `ensureChannel` makes a single channel under `CHANNEL_ID` with the default alarm URI from `RingtoneManager`. It returns early whenever that channel already exists. `show` calls it first and then builds the notification on `CHANNEL_ID`. On O and later the channel's sound is the one that plays, so whatever `show` might do with the stored `soundName` cannot change the tone. The cause is one shared channel with the default sound fixed into it. Because a channel's sound cannot be changed after it is created, I can't just update that one channel each time an alarm fires.

So I'll give `ensureChannel` a channel id and a sound URI as parameters and derive one channel per clip. A blank `soundName` keeps the existing `CHANNEL_ID`, so current installs keep their default channel. Any other name gets `CHANNEL_ID` plus an underscore and the clip name. The URI comes from `soundUri(context, soundName)`, which `show` can already reach in this object. I'm counting on it to give the default alarm URI for an unknown name, the same way the service falls back for a name like "tidak_ada". I still need to check that. I also need to check that a name it can't resolve leaves an orphan channel that only plays the default sound, which is acceptable.

The `ensureChannel` call has to move below the point where `soundName` is read, and the builder has to use the derived id. The test should assert that the posted notification's channel has the clip's `android.resource` URI as its sound, not just that some channel exists. Alongside this, the service's `MediaPlayer` for raw clips gets alarm-usage attributes, so the alarm volume applies there too.